The header serialisation in `verify(PaddingWriter)` writes the four-byte fields (signature, crc, compressed and uncompressed sizes) through calls named as character-class checks (`isLetterAt`, `isDigitAt`). That hides what the code does. These writes should clearly read as integer writes, consistently across every record writer.

Right now `verify` chains `BinaryIo` calls with `&&` to emit the fixed header fields in order. The two-byte fields go through `writeCharAlt` and `writeLengthChar`. The signature and crc go through `isLetterAt`, and the two sizes go through `isDigitAt`. Those names say "test a character's class", not "write four bytes", so a reader cannot tell from the call site that these are plain integer writes. The split between the two names also looks arbitrary. The same pairing shows up in the central directory entry, end record, property, fill and format-rule writers. So I'll move every call site to one `writeInt`, rather than keeping two names that probably do the same thing.

The field order and the short-circuit `&&` chain stay exactly as they are, so the output bytes should not change. Still, I need to check that `isLetterAt` and `isDigitAt` truly behave identically before I merge them. A round-trip test should write a header, read it back, and compare the signature, crc and size values byte for byte.